In the class detail screen, the HTML5 menu entries (such as 班级简介) should open their web page with the selected class already identified in the URL. That way the page shows information for the class the user is actually viewing. The class should come from the screen's intent, with no refetch of the class list.

Only a test changes here, so the work is pinning behaviour in TrainingClassTest. YcpxClassDetailActivity receives a YcpxClassEntity under the "class" extra. Tapping an entry in its R.id.list should start BaseWebViewActivity with a "url" extra. That URL is the server base followed by the entry's page path plus classid and classname query parameters. I'm testing with a class whose name contains Chinese characters. That exposes whether the name is passed through as-is or encoded, and the expected string in the test currently has it unencoded. Whether the production code builds it exactly that way still needs a look.

The test should assert three things. First, no request to the wdbj_bjlb class-list endpoint happens, because the entity arrives with the intent. Second, the next started intent targets BaseWebViewActivity. Third, the exact URL for position 1, which is 班级简介, is classinfo.html with both parameters. Position 1 depends on the menu ordering, so the test also depends on that order.